When a directory or file is scanned, damaged scaling records should not end up in the record list. Today an SAO record whose format header has a non-digit, an SAO file cut short, an SAO-XML record with no closing tag, or an ADP record claiming more bytes than the file holds can probably be listed, or can fail the scan with some unrelated error. Such records should be skipped. A file that holds nothing usable should then be reported the same way as an empty one, with "No data". Good files must still read normally.

As I understand the scan in SourcesList.readFile, it indexes scaling records by their headers and offsets and probably trusts those headers. It likely does not check that the counts are numeric, that the record fits in the file, or that an XML record is closed. A broken record can then be listed and fail only later, in readRecord. It may also throw a parser or IO exception at scan time instead of the BadDigisondeFileException that callers handle. I want each record validated during the scan. A bad one is dropped rather than aborting the whole file, so that the usual empty-result path raises "No data". I prefer this to catching a generic exception around the whole file, which would also throw away good records that sit next to a bad one.

The cases to cover are a format header with a letter where digits belong, a truncated SAO, an SAO-XML record missing its closing SAORecord tag, and an ADP whose length bytes point past the end of its 200 bytes. The test should build the SAO and SAO-XML cases from a genuine record written by writeTemporarySAORecord or SaoXmlFile, and the ADP case from 200 hand-set bytes. Reading each file alone with the no-data flag set must throw BadDigisondeFileException with the message "No data". The untouched XML must still give one record, so the checks are not too strict.